In the friends circle goods list, each request fetches the same data whether it is a pull-down refresh or a load of more items, so paging never moves on. Also, when loading fails there is no way to retry from the loading view. Users should get further pages and be able to tap to retry.

At present, getData(isRefresh) builds its request with lat, lng and plat but sends no page number. The server probably defaults to the first page, so loading more just returns the same goods again. The activity already has mPagingUtlity, so I can add curpage. For a refresh it is "1". Otherwise it is mPagingUtlity.getRequestPage(). I still need to check that the paging utility advances and resets in the callback, so a refresh does not ask for a stale page.

The LoadingView is set up in initListView but has nothing attached for a touch on its tip. I am registering an OnTouchTipListener that calls getData(true). A retry should behave like a fresh load from page 1, not carry on from whatever page failed. A test should check that a load-more request carries a curpage after 1, that a refresh sends 1, and that tapping the loading view's tip sends a new first-page request.